The factory for the name-update use case cannot be built at the moment. It has fields for its providers, and a doc comment says how they resolve: get-data first, then update, then session, with a new use case on each call. But nothing takes the three providers in or stores them. The dependency graph needs a way to make this factory from those three providers so the use case can be injected.

The factory holds provider fields such as getOnboardUserDataUseCaseProvider, and its doc comment says the providers resolve in argument order: get-data, then update, then session. There is no constructor, so those fields never get a value, and there is no static entry point that wiring code could call. Because the fields are plain and non-final, the factory would probably hand back a use case built from null providers, or callers would simply have nothing to invoke. Wiring code probably needs to call this factory, and that still needs a look.

I will add a public constructor that takes the get-data, update and session providers in that order and assigns each to its field. I will also add a static create method that wraps the constructor, which matches the usual factory shape. The parameter order must match the documented resolution order. A test should build the factory through create with stub providers and check that each call yields a new UpdateNameUseCase wired to those stubs.